The frame editor falls over in two ordinary situations. If the user picks an album picture that the media store has no row for, or no file-path column for, the result handling crashes. If the camera returns OK but no photo file was written, the background load throws on a worker thread and takes the app down. That load also keeps running after the editor is closed. In both cases the editor should simply stay as it was: no picture, not in chosen-image mode. The tests should show that neither case crashes.

Today the REQ_CHOOSE_IMAGE branch in MirrorEditImageActivity queries the picked URI for MediaStore.Images.Media.DATA. It force-unwraps the cursor, calls moveToFirst without checking the result, and reads getColumnIndex without checking for -1. An empty cursor or a missing column therefore throws before anything is shown. The REQ_BACKGROUND_IMAGE branch launches on a bare CoroutineScope(Dispatchers.IO) and calls Glide's submit().get(). When the captured file does not exist, get() throws inside the coroutine, which has no handler, so the exception reaches the thread's default uncaught handler. A bare scope is also not tied to the activity, so the load outlives it.

For the album path, I want an early return in each failure case: a null cursor, a negative column, a failed moveToFirst, or a null path. Each one returns before showBitmap, so chooseImage stays false and currentBitmap stays null. For the camera path, I could install a CoroutineExceptionHandler on the existing scope. Switching to lifecycleScope.launch(Dispatchers.IO) is better because it also cancels the load when the activity dies. A try/catch around the Glide call prints the error and returns from the launch, so a failed load skips the Main-thread view updates. That swap needs the lifecycleScope import, and the CoroutineScope import can go.

In FrameEditorTest the album test installs Gallery, which I expect leaves the media store with no matching row. It then delivers a pick for an unknown media URI and asserts that currentBitmap is null and chooseImage is false. The camera test sets a default uncaught exception handler that records any throwable. It triggers a capture, deletes the file behind imageUri, and returns RESULT_OK. The real capture then runs as before, and at the end the test asserts that nothing was recorded, which would catch a throw on the IO thread.